When buying several coupon packages, the pay dialog shows the total as a raw product of price and quantity, not as money. For three packages at 4.9 each it should read 14.70, and today the amount comes out unformatted. Users should always see a proper money amount before they commit to paying, and a test should guard this.

The pay dialog sets its amount text to productPrice times goodNum and calls toString() on the result. With a floating price like 4.9, that string is whatever the raw number prints as, so it can show neither two decimals nor clean rounding. The fix belongs in the dialog: wrap the product in the shared MoneyUtils.getMoney helper, which the project already has. I would rather reuse that than format by hand, so the coupon dialog matches other money displays. The null case stays as it is, since a null couponProduct still yields the string "null".

In the coupon shop test, buyOne already walks through tapping the package, checking the detail page, entering an amount and pressing buy. I'm pulling that into a toPay helper that takes the expected "can buy" label and the amount. buyOne then becomes toPay with "(可购2件)" and 1, followed by committing the payment. The new test logs in, opens the shop, and goes to pay for 3 of 水费代金券, checking that the label shows "(可购5件)". It then asserts that the dialog texts contain "14.70", the value 3 × 4.9 should format to. The dialog texts go in the failure message so a mismatch is easy to read.